The group-buying home screen still has a commission entry: tapping it, when logged in, fetches the group leader's profit and opens the outstanding-commission screen. That entry point should no longer be reachable from this screen, so the home only leads to its remaining destinations.

Today the setup block wires viewBinding.tvCommission to call viewModel.getHeadProfit() when MainActivity.isLogin() is true. It also observes viewModel.spellGroupProfitLiveData, and every emission launches SpellGroupOutstandingCommissionActivity with the unbalanced, already-paid and total prices. I am dropping both the listener and the observer. Leaving the observer alone while removing only the click would be wrong, because any profit emission would still push the commission screen. Hiding the view while keeping the wiring would leave dead paths in place. The other entries, such as my team, stay as they are.

Other pieces still need a look. The tvCommission view in the layout probably should be hidden or removed so users don't see a dead control. getHeadProfit and spellGroupProfitLiveData in the view model may become unused. SpellGroupOutstandingCommissionActivity may have no caller left. A test should pin down that clicking the commission view, if it still exists, sends no profit request and starts no commission activity, while the my-team navigation keeps working.